The theme colour scheme is still wired to the old skin objects. It pulls its offsets from InputCoreManager.imeService.softKeyboardView.keyboardSkin and looks up colours through SkinColors.cssLoader. The rest of the IME has moved to the KeyMapSkin holder and its CSS loader, so this class now reads stale or missing data and can fall out of step with the others. I want text, divider, border and cursor colours to come from the same skin state as everything else, so that themed views stay consistent.

Right now the ThemeColorScheme constructor checks whether softKeyboardView.keyboardSkin is non-null and, if so, takes its offsets as offsetBox. Each getter resolves a ColorRegion through SkinColors.cssLoader.findColor, keyed by one value of offsetBox. Text uses getOffsetLeft, divider and border use getOffsetRight, and cursor uses getMargin. The border getter returns the region's alternateColor. Neighbouring code such as ColorPicker and BaseInputController already goes through KeyMapSkin and its instance state, so this class is reading a parallel source that is probably no longer authoritative.

I'll switch the source to KeyMapSkin.sInstance, guarded by the same null check, and take its dataHolder as offsetBox. Lookups will go through KeyMapSkin.cssLoader.getGroup, which returns a ColorEntry. The border keeps using the divider's key but reads borderColor, the entry's field for that role, in place of alternateColor. Each getter keeps its current key, and the 0 fallback for a missing region stays as it is. I'm not rewriting the getters around some other lookup, because the key-to-colour mapping itself is fine and only the backing objects are moving.

One edge case: when sInstance is null, offsetBox stays unset. The getters don't check offsetBox before calling methods on it, and that behaviour is unchanged. I still need to confirm that dataHolder exposes getOffsetLeft, getOffsetRight and getMargin. A test should pin down that each getter returns the matching entry field for its key, and returns 0 when getGroup yields null.